The provider factory classes in the API and app modules have two problems. Their static `create` methods return the concrete factory class, which ties every caller to the implementation instead of the `Factory<T>` contract it actually needs. Their constructors, `get()` bodies and `create` signatures also run as single very long lines that are hard to read and review. I want each `create` to hand back a `Factory` of the provided type, and the long lines wrapped to a consistent width. Nothing a caller can observe about what these factories produce should change.

`ApiModule_ProvideOkHttpClientFactory` holds the module and seven providers: context, mock response, datastore, activity owner, connection manager, literals datasource and headers. Its `get()` calls `module.provideOkHttpClient` with each provider's value. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` declares the concrete class as its return type. The public constructor and both `create` and `get()` are each written on one enormous line. Sibling factories such as `ApiModule_ProvideApiHeadersFactory` and `AppModule_ProvideDatastoreFactory` follow the same pattern, so I am treating this as one sweep across the set rather than a one-off fix.

I am changing the return type of `create` to `Factory<OkHttpClient>` and keeping the body exactly as it is. It still constructs the concrete class with the same arguments in the same order. An alternative would be to make the constructor private and force everyone through `create`. I am not doing that here: the constructor stays public, and anyone constructing directly still gets the concrete type. The narrower return type on `create` is enough to steer ordinary wiring toward the interface without breaking direct construction. The rest is pure reformatting. I am wrapping parameter lists and the long `provideOkHttpClient` argument list onto continuation lines, with no reordering. For the sibling factories I am also splitting the `implements` clause where the class header is too long, as in the custom progress dialog factory.

The risk lies in callers of `create`. Any code that stores the result in a variable typed as the concrete factory class will stop compiling. That includes component wiring, and probably tests that call `create` directly. Any code that relies on members only the concrete class has would break the same way. I still need to search for `create(` uses of each factory and retype those variables as `Factory<T>` or `Provider<T>`. Because `Factory` extends `Provider`, which `get()` overrides, passing the result where a `Provider<OkHttpClient>` is expected, as `ApiModule_ProvideRetrofitApiFactory` does, should keep working.

A test should call `create` with stub providers and a stub module. It should assert that `get()` forwards each provider's value to `provideOkHttpClient` in the declared order and returns the module's result. It should also check that a null from the module raises a `NullPointerException` with the unchanged message. A compile-level check that `create` returns a type assignable to `Factory<OkHttpClient>` pins down the new contract.